The tests for the older screens only check that the app opens on the begin screen. Nothing covers what a returning user actually does: log in and see the learn list with the sets they chose. That path also appears to break under test. The learn list's and search screen's broadcast receivers assume the context they are handed is the Activity, and it probably is not. I want tests that start the older app the way a user would, log in with a real account on the test server, and confirm the learn list opens and shows the user's sets. Anything these tests expose should be fixed.

At present `OlderScreensTest` has one test. It builds `TorvavoFlashcards` with the `OLDER_MAIN` intent, waits until the switcher has a current screen, and asserts that the screen is `TorvavoBegin`. `runUntil` is a polling loop that advances the main looper in 100 ms steps until the condition holds or the timeout passes. Nothing else happens in that loop: any service the app starts is never run, and the test never touches any view.

To go further I have to run the login flow for real, and several things get in the way. The older layer keeps static singletons: `TorvavoApi.instance`, `SetsBaseHelper.helper`, and the `instances` maps in `TorvavoCardSetManager` and `TorvavoWizardHelper`. Each of them holds the context of whichever test created it. A second test would then reuse a dead context and a stale session. So I reset all of them before each test through `ReflectionHelpers`, and clear `TorvavoFlashcards.intentUrl` at the same time.

The older screens also depend on `TorvavoService` being started and stopped by the system. Robolectric only records those requests, so `runUntil` has to act on them. On each pass it drains the stopped services first, destroying the one it holds. Then it drains the started ones, creating the service once and calling `startCommand` with a start id that keeps increasing. After each test I destroy whatever service is left so it does not leak into the next.

Once the learn list and the service are actually running, their broadcasts reach receivers that cast the context passed to `onReceive` to `Activity`. That context is probably not the Activity here, so the cast fails. The screen already keeps the Activity in its own `context` field. In `TorvavoLearnList` and `TorvavoSearch` I use that field instead, because it is the context the screen really belongs to.

For the account, I call `SignupCommand` and `FavoritesCommand` directly against the `ServerTest` server rather than going through the sign-up screen, which is not what these tests are about. Signing up leaves its session in the API singleton. I clear that again afterwards so the app starts logged out, as a returning user's would.

The login itself goes through the UI. The helpers look only at views the user can see: a hidden view with the same id must not count, so the search skips anything that is not `VISIBLE`. The login button is the last child of `ll_navigation_container`. A `ListView` creates no rows until it is measured and laid out, so `rowTitles` forces a fixed-size layout before reading `tv_learn_title` from each row.

The tests should pin down three things. First, the app still opens on the begin screen. Second, logging in lands on `TorvavoLearnList`, and the card-set manager's normal user is the login that was typed. Third, a user who favorited set 1001 eventually sees it in the learn list, whose title on the test server is probably "Fruits". The waits are generous because the sets arrive asynchronously through the service.